The K-line chart's shadow fill under the price line still takes its colour from the old colour-theme helper. The rest of the market views now use the shared theme palette. As a result, the chart's shadow colour can disagree with the line colour and with the other trend views. The shadow should follow the same rise/fall palette everywhere.

Right now, when both startValue and endValue are real numbers, ChartFormatterListener compares them. If startValue > endValue, it sets the line colour to MarketColorUtils.getFallingColorRes() and the shadow to ColorThemeUtils.getTrendColorRes(). Otherwise it uses the rising colour with ColorThemeUtils.getInverseTrendColorRes(). Then it notifies the chart view. The line colour already comes from MarketColorUtils, but the shadow comes from the older ColorThemeUtils. The minute chart, TrendView and the quote-row flashes are moving to the icon-colour pair in ThemeStylesKt. I'm switching this shadow to ThemeStylesKt.getIconColor() for the falling branch and getInverseIconColor() for the rising one. That matches how the minute chart pairs them, with the rising case using inverse.

I'll swap only the import and the two shadow calls. The NaN guard, the comparison and the line colours stay as they are. The minute chart moves to multi-stop shadow arrays, but I'm not doing that here; this path keeps a single setShadowColor. It still needs a look whether getIconColor returns a resource id or a colour int, as setShadowColor expects. A test should confirm that a falling range and a rising range each pick the matching palette colour, and that NaN input leaves the colours untouched.